Analytics events across the app, for example the brand, category, price and function filter taps and the product detail tap on the brand/search results list, are logged through calls like com.umeng.a.b_2.b(context, "..."). That name is unclear and tells a reader nothing about what the call does. We want every event logging site to go through the Umeng SDK's public analytics entry point. The event names must stay exactly as they are so the existing dashboards keep working.

Today BrandListActivity fires Umeng events through a fully qualified call to com.umeng.a.b_2.b(context, label). This happens in the click handler's brand_layout, category_layout, price_layout and function_layout cases, and again in onProductItemClick. The call takes a Context and an event label, and the label strings are the Chinese event IDs the dashboards key on. The same odd call appears all over the app: CollectActivity, SettingstActivity, MyOrderActivity, ShopActivity, RegisterActivity, LiziDrApplyFragment and others. Some files import b_2 and some use the full path. I'm switching all of them to MobclickAgent.onEvent(context, label) from com.umeng.analytics, which is the SDK's documented event call with the same (Context, String) shape.

In this file I add the MobclickAgent import and replace the five call sites. I keep each label byte-for-byte, so events reported before and after the change match. That includes the unicode-escaped label in SettingstActivity. I'm leaving the order of calls alone: the event still fires before openFilterFragment or openItemDetail runs. Files that imported b_2 directly need that import swapped, or they won't compile. Once everything is converted, I should search the project for any remaining b_2 references, since more files are affected than the ones I've listed. A useful check is that each filter tap and the detail tap still sends exactly one event with the unchanged label.